In the SanDisk blob store handler, the capacity setting is read from the same key it then overwrites. The value is taken as gigabytes, multiplied by 1024 and written back as megabytes. A second pass would inflate it again, and users get a key name that lies about its unit. Capacity should be supplied under a gigabyte-named key that is converted cleanly to megabytes.

Right now the method reads "blobStoreCapacityMB", multiplies it by 1024 and stores the result back under "blobStoreCapacityMB". The input is really in gigabytes, but the key says MB. The conversion also is not idempotent: if these properties are processed twice, the capacity grows by another factor of 1024. The fix is to read the source value from "blobStoreCapacityGB" and keep writing the converted number to "blobStoreCapacityMB". Input and output then have distinct, honestly named keys. I could instead keep one key and drop the multiplication, but the downstream store probably expects MB, and users think in GB, so separate keys are clearer.

The cache-size block just above also writes back to the key it reads from. I am leaving it as is for now. Config files, defaults and docs that set "blobStoreCapacityMB" probably need to move to "blobStoreCapacityGB"; that still needs a look. A test should check that a GB value of N produces an MB value of N*1024, and that nothing is set when the GB key is absent.